The letter-header logic in the brand and city list adapters compares each row with the one before it, but that value is called `previewChar`, which reads as something else. The alphabet index bar stores its letters in a field named `b`. Readers have to work out what these names mean. Rename them clearly, with no change in behaviour.

In `BrandAdapter`'s getView, `previewChar` holds the first character of `stringArr[position - 1]`, or a space for row 0. A header shows when `currentChar` differs from it. The value is the previous row's character, so "preview" is misleading. I'll rename it `previousChar` and keep the `position - 1 >= 0` guard, the `' '` fallback and the `!=` comparison exactly as they are. Row 0 still gets a header unless its key starts with a space, as the comment there says.

`CityChoiceAdapter` has the same block with the same name, so I rename it there too for consistency. In `RightCharacterListView` the field `b` becomes `letters`, in onDraw and in the touch handling. I keep the public `setB` name, because callers probably use it and renaming it would spread the change. Only its parameter is renamed. Because this is purely a rename, existing behaviour is what a test should hold. Headers should appear at rows 0 and 2 for "A1","A2","B1", and touching the bar should report the same letter as before.